When an item in the info flow that has no image is tapped, the listener reads the item's url and id through the holder's `data` field. That is not where the holder's item data is read now, so the tap may open the wrong page and log the wrong id. Tapping should open the item's own url on the "common" page and log the correct "200_" stat label.

Right now `InfoFlowNoImgClickListener.onClick` casts `holder.data.data` to `OtherInfo`. It uses that url in `AppUtil.switchToPage("common", ...)`, marks the holder read, and sends the "btn_checkinfo" stat with "200_" plus the item id and the game id. The sibling listeners, the video-live and video-play ones, are being switched to read their `LiveInfo` and `ArticleInfo` from `holder.data2.data`. So the item payload now sits on `data2`, and this listener has to follow. If it doesn't, it breaks at runtime or reads the wrong payload.

The fix is small: read the `OtherInfo` from `holder.data2.data` in both spots. The `markRead` call, the stat keys and `holder.info.gameId` all stay as they are. I'm not adding a null or type guard. The other listeners cast the same way, and the binder probably guarantees the type. A test should bind an `OtherInfo` into `data2`, click, and check two things: the url passed to the "common" page, and the "200_<id>" stat label together with the game id.